The area picker on the add/edit address screen gets confused when the user moves back between its tabs. If someone taps a province and then goes straight back to the province tab, the city list that arrives late replaces the provinces on screen. Tapping a tab whose level has been cleared can also change or empty what is shown. The area saved with the address can then be wrong. Each level's answer should stay with its own level, and the chosen area should always match what the user picked.

The picker dialog has province, city and district tabs (choose_province_tv, choose_city_tv, choose_area_tv) over a single area_recyclerView. From the behaviour I think the dialog probably keeps one shared list. Every server answer is written into it no matter which level asked for it, and a tab tap switches the current level without checking whether that level has data. So an answer for the cities of 广东省 that lands after the user has gone back to provinces is drawn over the province list. Tapping a tab whose list was emptied then leaves the picker in a state that doesn't match the tab.

I plan to keep a separate list for each level. An answer is stored in the level it was requested for, and the adapter is refreshed only when that level is the one showing. A tab whose list is empty is ignored, so the shown level stays as it is. I could instead cancel the pending request when the user leaves a level. But that throws away the cities the user will probably want when they tap the city tab again, and forces another round trip. Storing the answer per level is simpler and keeps that data. I still need to check how the final area text is built, so that going back and choosing again does not leave an older pick in the string.

The test should open AddAddressActivity, wait for the two provinces, tap the first one and immediately tap the province tab. It then waits for a new toast, which I take as the sign that the late city answer has been handled; I need to confirm which toast that is. At that point the first row must still be 广东省. Then it should walk down through cities and districts, go back up through the tabs, including one whose list was cleared, pick again, and assert that add_chooice_area_tv reads "广东省 深圳市 福田区".